The image loading helpers for cropped images and images with placeholders configure Glide's RequestOptions through methods with unclear names that are not part of Glide's documented API. They should use Glide's normal options so the code builds and reads correctly. Cropped loads show no placeholder or error image; placeholder loads show the given resource.

Today loadImageCropped calls d0(null) and m(null) on a new RequestOptions, and loadImageWithPlaceholder calls c0(placeholderRes) and m(null). These names are unclear. Going by the arguments, d0 and c0 are probably the placeholder setters for a drawable and for a resource id, and m is probably the error setter. I will replace them with Glide's public placeholder and error methods. The intended behaviour stays as I read it: cropped loads clear both the placeholder and the error image, and the other helper shows placeholderRes as the placeholder and clears the error image. The calls still chain into apply and then into(view).

Passing a bare null to placeholder or error relies on overload resolution between the Drawable and int versions. I will cast null explicitly to android.graphics.drawable.Drawable so the intended overload is clear to readers and keeps working if more overloads are added. Other files probably use the same odd names and still need a look. A test should check that a cropped load sets no placeholder or error drawable, and that a placeholder load sets the given resource id as its placeholder.